The WebView chrome client callbacks on the near-shop commodity detail screen use meaningless parameter names (arg0 to arg3) for the JS confirm and alert handlers. These should get descriptive names matching the platform callbacks, so the code reads clearly, with no change in behaviour.

In the anonymous WebChromeClient, `onJsConfirm` and `onJsAlert` take placeholder names `arg0`, `arg1`, `arg2` and `arg3`. Both just hand off to `super`. You can't tell which string is the URL and which is the message without looking up the signature. The same cleanup is happening in sibling fragments, where ViewPager and click listener overrides get names like `position` and `state`. So this is part of one consistent pass.

I'll rename the parameters to `view`, `url`, `message` and `result`, which are probably the names the platform declares. That also avoids Kotlin's warning about override parameters named differently from the supertype. Everything forwarded to `super` keeps its position and value, including the `null` that `onJsAlert` passes in place of the view. Whether that `null` is intended deserves its own look, not a quiet change inside a rename. Nothing else depends on these local names, so a successful compile and the existing alert and confirm dialogs behaving as before are enough to check.